Our client code calls Guava's Futures.transform and Futures.addCallback without passing an executor. Newer Guava releases deprecate those overloads and then drop them, so this code will stop compiling once we move to a current Guava. Every transform and callback in the RPC services, the interceptors and the score card configuration needs to state its executor explicitly. Behaviour has to stay the same: the cheap reply-to-model mapping should still run inline on the thread that completes the future.

In SuggestionServiceImpl, each RPC method (the two getMultiple-based paths, the suggestion-page path, apply and dismiss) wraps the remote future with Futures.transform and an anonymous Function that maps the reply proto into a model object. SuggestionSummaryPageImpl, DesktopOnlySuggestionSummariesImpl, a page from SuggestionPageFactory.getPage, or null for the Void cases. None of these calls names an executor, so it relies on the implicit two-argument overload. That overload already runs the function on the direct executor. The aim is to stop depending on it before it goes away, without changing which thread does the work.

For that reason I'm passing MoreExecutors.directExecutor() and not a pool or a background executor that might be injected. The mappings are constructor calls on the reply with no blocking and no I/O, which is the case the direct executor is meant for. Bringing in a real executor would change threading and add a dependency for no gain. I'm also leaving Function as it is and not moving to lambdas, so the change stays as small as possible. The same mechanical edit applies in every class that calls transform or addCallback: the other service impls, the money-conversion and application-exception interceptors (the latter with an AsyncFunction), the two RPC-exception interceptors' callbacks, and ScoreCardConfiguration. Each file needs the MoreExecutors import. Existing tests should keep passing as they are. A useful check is that a future completed synchronously still yields the mapped result at once, and that a failed RPC still propagates its exception unchanged.